Giving a kit that was saved while the main inventory was empty fails. The kit has no items section, so the give step throws instead of equipping the player. Such kits should still work and hand out just their armor.

In the method that gives a kit, the code applies the kit's potion effects and then loops over itemsSection.getKeys(false). Each key is a slot number that createKit wrote, and it is parsed with Integer.parseInt. When createKit saves an empty main inventory, probably no items section is written at all. itemsSection then comes back null, and the loop throws a NullPointerException before any armor is given. The simplest fix is to treat a missing section as empty and iterate an empty set, so control falls through to the armor code unchanged. Checking for null and returning early would be wrong here, because it would skip the armor.

An existing comment notes that a slot outside 0 to 36 ends the whole method. That behaviour stays as it is. A test should give a kit that has armor but no items section, and check that the armor is equipped without an exception.